The group admin page can crash with a NullPointerException instead of showing a proper error. This happens when initialising the group admin object fails with an exception that has no cause. It also happens during target-name validation when the admin object is null. Users should get the intended error message in both cases, not an unhandled failure.

In the catch block where initialising the Group Admin Object fails, the code logs the exception and then unconditionally replaces `ex` with `(Exception) ex.getCause()`. If the caught exception has no cause, `ex` becomes null. If the cause is an Error or some other non-Exception Throwable, the cast throws. The following checks begin with `ex instanceof SQLException`, which is false for null, but the later handling probably dereferences `ex` or passes it on. To fix this, I unwrap only when `getCause()` is an Exception and otherwise keep the caught exception. The 20206 error-code check then still sees the wrapped SQLException when there is one.

In the empty-target-name validation, `grpAdmObj.isSystem()` is called even though `grpAdmObj` can be null, probably after that same init failure. Guarding it with a null check makes the code fall back to the non-system message branch. The stray `else` before the cache-key block follows an `if` whose branch returns `viewBean` only from inside a nested block, so removing it changes behaviour when that nested block does not return. Tests should cover three cases: an init exception with no cause, an init exception wrapping an SQLException with code 20206, and validation of a blank tgtName when the admin object is null.